The chat record screen has three display bugs caused by view recycling and awkward file names. When a sender's name cannot be resolved, the row keeps the name from whatever message it showed before, so wrong names appear. Video download progress can land on the wrong row, because a reused row stays tied to messages it no longer shows. And a file URL whose last dot comes before the final slash gives a broken local path. Each message should show its own correct state.

Three fixes live in this activity. In the download path, the local file name is built from fileUrl.substring(lastXieGang, lastPoint). When the only dot in the URL sits before the last slash (a dotted host or directory, with an extension-less file name), lastPoint is less than lastXieGang, and substring throws. When that happens I use the end of the URL as the cut point instead, so the whole last segment is kept. In the name binding, the nested catch only prints the trace. The existing comment even admits the view keeps the earlier row's text. I set mNameText to the raw mMessage.senderName there, so a recycled row always shows something belonging to this message.

For video, handleVideoMessage puts mChatVideoState into mVideoStateMap under the current messageId, but a recycled holder leaves stale entries for earlier ids pointing at the same view. A download for an old message would then update the wrong row. Before the put, I remove every map value equal to this holder's state with values().removeAll(Collections.singleton(...)). A reverse map from holder to id would also work but adds state to keep in sync. A linear scan over a small map is fine. Tests should cover a URL with a dotted directory and no extension, a sender name that fails both lookups after recycling, and a recycled holder whose old message id no longer maps to its view.